When the app returns to the foreground during a video call, MainActivity reads the call's saved target id, name and URL from the video-talk module's own preference store. It should instead read them from the app's shared preference store in the wxapi package. That way the reshown call screen uses the same values the rest of the app saves and reads.

In MainActivity, when both MsgService.getInstance() and VideoTalkActivity.getInstance() are non-null, the code pulls sTargetId, sName and sUrl through the fully qualified com.talviria.videotalk.utils.SpUtils and passes them to reShowVideoActivity. The bridge class between MsgService and the web pages is moving its import to com.talviria.Intelligence_App.wxapi.SpUtils. If MainActivity keeps reading through the videotalk helper, the values may come from a different preferences file than the one the bridge writes. I'll switch to the unqualified SpUtils. MainActivity lives in the same wxapi package, so that name resolves to the wxapi class without an import. Using the short name also keeps a single storage helper in use instead of leaving the fully qualified call in place.

One edge case: SpUtilsTest expects getString to return "" for a missing key. A call reshown before anything was saved therefore gets empty strings, not nulls. I still need to check which helper writes these keys at connect time and that it writes to the same file. The tests should cover SpUtils round-tripping strings on the app file, and AppTest should exercise MainActivity with MsgService bound.